The IBAN input form (app.ui.iban.IbanFormStemFactory) needs its own text resources: the two titles, the IBAN field's label and help text, the BIC field's label, the holder name's label and its not-editable message, the save button and the info text. Without them the form cannot show its copy or be tested end to end.

The StringRes class already maps names to Android string ids for other screens, such as log_in_ds and the job offer location page. The IBAN form factory builds its title from StringRes.ibanFormTitlePrimary or ibanFormTitleSecondary, and it reads the IBAN field's supporting text, the submit CTA and the other labels through StringRes as well. Those entries need to exist here. The form is also gaining a BIC text field, so that field needs a label too. I'll add one commented group, in the same style as the location-page group, pointing at the existing iban_input_* and document_*_label strings. Keeping the mapping in StringRes fits how the factory already resolves its text, so there will be no raw R ids in the factory.

The factory stops passing accessibility content descriptions, so I won't add entries for those. DrawableResources needs matching icons: infoBlocIcon, and ibanNameFieldEndIcon for the holder field's trailing icon. A Robolectric test should open the form and wait for the iban_input_title and iban_input_save texts and for two text fields. It should then fill in the IBAN and BIC, tap save, and check that the form closes.